Every bullet class reaches its Spine skeleton by casting `animation.platformObject` to `SpineSkeleton` before touching `.skeleton`. This happens for bone lookup, collider creation, root-bone scaling and rotation, and drawing. The repeated casts clutter ShotGunBullet and its sibling bullets, and they hide what type the object really is. Bullet code should reach the skeleton directly, with identical runtime behaviour.

Right now ShotGunBullet casts `animation.platformObject` to `SpineSkeleton` in five places. The constructor does it to build the `CompositeCollider` and to find the "bloodBone" bone. `setup` does it to set root-bone scale and rotation. `renderBullet` does it to pass the skeleton to `SpineSkeleton.drawSkeletonAt`. RocketBullet, PlayerMachineGunBullet, WideGunBullet, WeaponXBullet and PlayerTankMachineGunBullet repeat the same pattern. The cast is always to the same type, so the field is effectively a `SpineSkeleton` everywhere bullets use it. Once `platformObject` is exposed with that type on `BoneBoundEntity`, every cast can be dropped. This is better than adding a helper accessor on each bullet, because the cast then lives in no bullet class. Removing a cast is purely a compile-time change, so behaviour stays the same.

One edge case stays as it is. The collider is still built before the `platformObject != null` guard, so a null object still throws at that point, as it does today. I keep the ordering unchanged. The declared type of `platformObject` in `BoneBoundEntity` needs a look, and so does any other code that assigns it a different type, since that code will stop compiling. A test should confirm that a ShotGunBullet still finds "bloodBone", gets a collider, and has its root bone scaled and rotated from `getScaleX`, `getScaleY` and `rotation` after `setup`.